The account confirmation dialog has its window size (300×200dp) and content height (132dp) written as bare numbers where they are used. This makes the layout hard to read and easy to let drift if another alert dialog needs to match it. The sizes should be named, shared values that say what they mean, and the dialog should look exactly as it does today.

Right now AccountConfirmDialog hard-codes three dimensions and passes each through Res.dip2px with the activity. The content view's LinearLayout params get a height of 132. getLayoutParams fills widthAndHeight with 300 for the width and 200 for the height, unless the activity is gone, in which case it returns the zero array early. A comment already explains that the 132dp content sits inside the 300×200 window, but the numbers themselves carry no name. The same cleanup is going on elsewhere, with SDK_INT checks moving to Build.VERSION_CODES and raw system-UI flag ints moving to View constants, so this is part of replacing magic numbers.

I'll put the three values in AccountConstants, which the account module already has, rather than in private fields on the dialog, so that other account alert dialogs can probably reuse them. They must stay as dp values fed to dip2px and must not be stored as pixels. The early return for a missing activity stays as it is. Nothing should change visually. A check should pin down that getLayoutParams still gives the pixel equivalent of 300×200dp and that the content height still matches 132dp.